The appeal tests repeat the same five-step preamble in every test that needs an open appeal: sign in as the demo account, switch to the appeals tab, click "Шум в подвале", settle, and follow the navigation. At least five tests carry an identical copy, and the marketplace tests do the same thing with their service-opening steps. If that path changes, for example a new login, tab index or appeal title, each copy has to be edited by hand, and they can drift apart. I want each test to state that it needs the opened appeal in one line, with no change to what the tests check.

In the appeal test class, several tests reach appeal 1001 the same way. They call run.signIn with "demo@mail.example" and "demo123", then run.tab(2), then clickText on the activity's decor view for "Шум в подвале", then AppRun.settle(), then run.follow(). The tests that do this are the one that checks the conversation and sends a reply, the one that attaches a file to a reply, the delete test, the edit test and the attachment-download test. The delete and edit tests first set the appeal's status to "new" on the server. That setup has to stay before the navigation, because the appeal is loaded when it opens. After the preamble each test goes its own way: it asserts numberTV, clicks attachmentIB, clicks "Удалить" or "Редактировать", or finds messagesRecyclerView.

I am pulling the sequence into one static helper on the test class, openAppeal(AppRun run), with a doc comment saying which appeal it opens. Each of those tests then calls it in place of the five lines. I make it static and package-visible, not a private instance method, because MarketplaceJobsTest already borrows AppealJobsTest.clickText, and a sibling class may want the same helper later. I considered moving it into AppRun, but that ties a generic runner to one piece of demo data and one tab index. It belongs with the tests that know about "Шум в подвале". A JUnit @Before method would not work either. The status override has to run after the AppRun is built but before sign-in, and not every test in the class opens the appeal. The first test, for instance, only lists appeals.

The order of the steps must not change. The delete and edit tests must still mutate the server before calling the helper, and the helper must keep settle() before follow(), exactly as the inline code does. The helper declares throws Exception, matching the test methods, so checked exceptions from signIn or follow still pass through. I leave alone any test whose path differs, such as one that stops at the list or opens a different appeal.

The marketplace tests need the same treatment. Their repeated sequence signs in, opens "Услуги" from the More menu, opens "Сантехника" and then "Замена смесителя", with settle and follow after each click. It becomes a static openService helper in that class, used by the service-details and image-sheet tests. It keeps calling AppealJobsTest.clickText, which works because that method is already reachable from there.

This is a pure refactor, so no new test is needed. What matters is that every touched test still asserts the same things: the header reads "Обращение № 1001", the department and type texts match, the gallery attachment flow works, the delete confirmation and the edit screen open, and the downloaded file resolves. The image-sheet test must still see a single page in pagerVP. Running both test classes and seeing the same pass results as before is the check that the helpers match the inlined steps exactly.